On the My Publish screen, pulling down to refresh after a keyword search drops the search and reloads the full list. Pulling up then pages through unfiltered rows mixed with the search results. The refresh should keep the current search while the search box holds text. A null server response should also stop the spinner without crashing, and an empty first page should visibly clear the list.

Right now onPullDownToRefresh sets currentPage to 1 and always calls loadData(). That happens even when edInput holds a keyword that LoadKeySearchData() was used for, so the refreshed list and any later pull-up pages come from the unfiltered query. The fix is to check the trimmed text of edInput and call LoadKeySearchData() when it is non-blank, otherwise loadData(). Trimming means a box holding only spaces falls back to the full list. MyCarSourceFragment has the same handler and needs the same change.

In onSuccess, response is dereferenced with no null check, in the success condition and again in the else branch's toast of response.info. I'll guard both, so a null response only ends the refresh, without the toast a failure shows. The page-1 clear currently runs before the rows == null check, and that branch may return without notifying myPublishAdapter. So I notify right after clearing. A test should open each page, search with a keyword that narrows the rows, pull down, and assert that the same filtered plates are still shown.